Many test classes each define their own copy of the recursive helper that flattens a UI node tree. Some call it `nodes`, some `all`, and some nest it inside a function. The tests now share a base class, so this walk should live there once, and every test should use that one helper. The same goes for reading the bytes of a file that an opened intent points to.

In this file, both `pressInDialog` and `typeIntoFirstField` declare a local `all(n)` that returns the node plus all its descendants. `pressInDialog` flattens every tree and picks the last "Dialog" node containing the text. `typeIntoFirstField` picks the first node with an `onValueChange` callback. The same one-line helper is copied across many test classes under different names. That is noise, and it invites drift. I'm adding `nodes(n)` to `AppTest`, depth first, with the same order as the local copies. This keeps `.last` and `.first` picking the same nodes.

The inherited `nodes` replaces both local functions here. It also replaces the private copies in the subclasses, which would otherwise clash with or shadow the inherited one. I'm also adding `openedBytes(intent)` and using it in place of the cache-dir path lookups. The existing tests pin this down: they should still pass unchanged after the switch.